The ad-loading tasks take a meaningless extra argument: both call sites in FloatAdView construct FloatAdLoadTask with a throwaway (byte) 0. The AdView request task works the same way and also has an unclear name. Callers should be able to create these tasks from just the view, so the code is easier to read and maintain.

FloatAdView builds a FloatAdLoadTask in two places. One is the first load, scheduled at once on the executor. The other is the refresh in the click path, which runs once more than refreshInterval seconds have passed since lastClickTime. Both pass (byte) 0. The constructor never reads that byte and only stores the view, so the parameter does nothing except confuse readers. I'll drop it from the constructor and update both schedule calls. The delay of 0 seconds and the elapsed-time check stay exactly as they are.

The same pattern appears in the AdView request task. It has a private one-argument constructor plus a package-visible overload that takes the view and the dummy byte and only delegates to it. I'll collapse that into a single package-visible constructor, rename AdRequestTask2 to AdViewRequestTask, and point AdView.loadAd at it. While I'm in there, I'll inline the temporary cache locals. This is behaviour-neutral: the cache limit is still set from the new ad before the ad is added. No test should see any change. A compile check plus a quick confirmation that no other callers use the old constructors or the old class name should be enough.